The element handlers are cluttered with explicit casts on values whose generic type already fixes the target type. Examples are the parents returned by child/parent support, iterator elements and handler results. These casts are noise and hide real conversions. They should go, with behaviour unchanged.

In ConsolidationHierarchyElementHandler, two places cast `getChildParentSupport().getParent()` to OrganisationElement. One builds the output container, where a null parent marks the root. The other walks up the ancestors to detect a self-predecessor cycle. The cast is probably left over from when the child/parent support was not generic. If `getParent()` now returns the element type, the cast does nothing and only adds noise. I'll drop it in both places. I still need to confirm that the support's type parameter really resolves to OrganisationElement for this element, or the code won't compile. A null parent still flows through unchanged, so the root check and the loop end condition behave as before.

The same cleanup applies to the other handlers. That covers the generic `checkAccessibility` result in FactsHandler, `getElement()` in ElementHandler and FinancialPositionModelElementHandler, and typed iterators in ProjectFeatureNodeElementHandler. This is a compile-level change, so existing export and cycle-detection tests should keep passing without modification. Nothing new needs pinning down beyond a clean build.